In the CKYC image screens, the File that points at a saved picture is named `imgurl`. That suggests a URL when it is really a file on local storage, which misleads readers. Rename it so the name says what the variable holds, and leave behaviour unchanged.

In CkycDisplayImage, the image name comes from the intent extra "imgname". It is resolved against the public Pictures directory into a File called `imgurl`. If that file exists, it is decoded with BitmapFactory and set on the ImageView; if not, a "Image Not Created" toast is shown. The variable is a File, not a URL, so the name gives the wrong idea to anyone reading or changing the code. The same copy-pasted pattern sits in CkycImageMasking and CkycImageMaskingMerge. I'll rename it to `imgFile` in all three so the screens stay consistent, and clean up other misleading names nearby as part of the same pass.

This is a rename only. The path construction, the exists check, the decode call and the toast stay exactly as they are. The variable is local, so no other code can refer to it. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed. A quick manual check that an existing image still shows, and that a missing one still raises the toast, is enough.